The shared conversation arrays in BaseActivity are named conversionNKoreanTitle, conversionNEnglishTitle and conversionNEnglishTitleTextToSpeech. "Conversion" is a misspelling of "conversation", and it shows up in every screen and test that reads them. They should be renamed to the conversation spelling across the project. The behaviour of the screens, and their display and speech content, should stay exactly as it is.

In this screen the list of rows is built by walking conversion8EnglishTitle by index and pairing each entry with conversion8KoreanTitle at the same index, with the index used as the row id. The English speech method concatenates conversion8EnglishTitleTextToSpeech with no separator. speakTextSpanish does the same with the Korean array. The only problem is the field names. They come from BaseActivity, where the static arrays are being renamed to the conversationN prefix, so any reference here that keeps the old spelling stops compiling. I swap each reference for its new name and change nothing else. The loop bounds, the index pairing, the no-separator joining and the row ids all stay as they are. I am deliberately leaving the odd spacing and the speakTextSpanish method name alone to keep this a pure rename.

Every other ConversationN activity that reads these arrays needs the same edit, and so does the test class. I still need to check that no stale conversion reference is left anywhere, for example with a project-wide search. A missed one shows up as a compile error rather than a change in behaviour. The existing ConversationTest case for Conversation8SetBankAccount checks the shown rows and both speech strings against the renamed fields. If it passes unchanged apart from the names, that confirms the rows and speech still match the renamed fields.